On the product details screen, when loading a later page of a paginated list fails, the page counter has already moved ahead. The failed page is then skipped for good, and its items never appear. A failed page should be requested again on the next scroll.

There are two error callbacks in ProductDetailsActivity that handle a failed page load. Each hides progressBar, hides progressContainer if page is 1, and shows an error toast. The page counter is probably incremented before the request goes out, though I still need to confirm that in the scroll or load trigger. If so, a failure on page 2 or later leaves page pointing past the failed page. The next scroll then asks for the following page, and the failed page is lost.

The fix is to decrement page in the else branch, where page is greater than 1, so the next scroll retries the same page. Page 1 stays as it is: that is the initial load, and it already has its own handling by hiding progressContainer. Moving the increment into the success path would also work. But that touches more places, and it would change timing for any guard that relies on page. A test should fail a page-2 request and check that the next scroll requests page 2 again, not page 3.